The crash-upload background task still calls helpers by unclear short names: a two-letter stream-closing helper on a nested package path, and AsyncKt.a for posting completion back through the async context. Its null checks also use Intrinsics.throwParameterIsNullException. Sibling async lambdas across the app are being moved onto the readable Kotlin and Anko entry points. This file should match them, so the code can be read and built consistently against the real library names. Behaviour must stay the same.

Today CrashFileUploader receives an AnkoAsyncContext and lists the crash reports. It reads each file fully as UTF-8 and logs it. Closing the stream in the finally block goes through j.a.a.a.a_2.a(stream, closeCause), and the CrashTaskDoneHandler is queued with AsyncKt.a. Null receivers and charsets report through Intrinsics.throwParameterIsNullException, then throw a NullPointerException. None of these names says what it does. The other async lambdas I'm touching (LocationLookupAction, SearchInBackground, ReloadReportsFunction, ReadRawResourceAction, RemoteConfigFetcher, SubscriptionCheck) all now use AsyncKt.uiThread and Intrinsics.checkNotNullParameter, so this file is the odd one out.

I'll import kotlin.io.CloseableKt and call CloseableKt.closeFinally(stream, closeCause). That keeps the existing contract: close, and attach any close failure to the read error that is already in flight. Swapping to try-with-resources would also work, but it would reshape the surrounding readError handling for no gain. The completion call becomes AsyncKt.uiThread with the same handler. Each null check becomes checkNotNullParameter(null, name) with the same parameter names. The explicit throw new NullPointerException() stays after it, so control flow is unchanged even if the check returned.

The edge cases are small. A read failure must still close the stream, and the original exception must remain the one thrown. The uiThread handoff should still only happen after every file has been processed. Tests should check three things: a readable crash file is logged and the task is cancelled through CrashTaskDoneHandler, a failing stream still gets closed, and a null receiver raises. Other users of the old short names probably still need a look.